The view binding classes get their layout and view IDs from two separate holders, LayoutIds in package resources and ResourceIds in app.resources. They should use the single standard generated resource class that the rest of an Android build provides. The split is nonstandard and confusing, and it ties the bindings to holders the project wants to stop relying on.

ThreeTextBinding today inflates its layout through LayoutIds.three_text. In bind, it looks up leading_text, center_text and trailing_text through ResourceIds, one after another. Each step writes the ID into i before the lookup, so a missing view can be reported by its ID. The same two-import pattern runs through ChartDetailBinding, FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding and probably more bindings. I want every binding to import app.resources.R and read R.layout.three_text and R.id.leading_text, R.id.center_text and R.id.trailing_text instead.

I could keep the two holders and just re-point them, but the bindings already mirror generated code, and R is what they should reference. So the cleaner fix is a mechanical swap of the references in each file. The lookup order, the null checks, the attach-only-when-z logic and the reordering hazard the comments warn about must stay exactly as they are. Anything else that still imports LayoutIds or ResourceIds needs a look before those holders can be removed. The R class must define every name the bindings use, under the layout or id group. A test should inflate three_text and bind it, then check that each TextView lands in the right field. It should also check that a layout missing center_text still fails with that ID named.